The easy-use detail screen still builds an HTML wrapper string for the article and then never uses it. The WebView loads a different version of the content. The leftover code misleads readers about how the page is rendered and should be cleaned out.

In the detail binding code of EasyUseDetailActivity, two local strings are built before the WebView loads anything. htmlHead adds a style rule for p elements. Html wraps the article content in that head and closing tags. Neither string is ever passed anywhere. loadDataWithBaseURL gets getNewContent(data.getDiscover().getArticle_content()) instead, and the existing comment says that call fits images and tables to the screen width. So the locals only cost a concatenation, and they suggest a paragraph style that never reaches the page.

I'll delete both locals and leave the load call and its comment as they are, so the rendering stays the same. I won't fold htmlHead into getNewContent, because that would change the output, and this is meant as a cleanup only. The same sweep drops other dead or redundant locals and casts in other classes. There is no behaviour to test here. It is enough to check that the article still renders with its images fitted to the screen.